The video library screen calls the app's alert helper through the singleton instance even though the helper is static. This triggers static-via-instance lint warnings and misleads readers about how alerts work. The calls should use the class directly, as part of a broader cleanup of lint warnings.

In the video library activity, three places show a message: the long-click fallback, the case in the purchase flow where the app has no SKU, and the info button's help text. Each one calls MoonApp.getInstance().alert(...). The other calls in the purchase flow already use the class, such as MoonApp.getPurchasingManager(), so alert is probably declared static too. That should be confirmed in MoonApp before editing, because if it is static, going through getInstance() is a static access via an instance. It works, but it implies the alert depends on instance state, and it still evaluates getInstance() even though the result is ignored.

I'll call MoonApp.alert(...) directly at all three sites and keep the message strings unchanged. This fits the rest of the cleanup, which replaces progressThread.sleep with Thread.sleep and calls AppInfoBase.fromTopic statically. The behavior should not change. A quick manual check is enough: the info button still shows the same text, and a missing SKU still shows "No sku for app".